The theme apply code, including this SystemStyleApply class, still calls the old logging helper LogUtils and the old ROM check RomVersionUtils. Elsewhere in the project these have been renamed, and callers are expected to use ThemeLog for logging and OsVersionUtils for the OS version check. Until this class moves to the new names it is out of step with the rest of the utils package and will not compile once the old names go away. The wanted result is that every log call and the version check behave exactly as they do today, with no change to messages, levels or apply logic.

SystemStyleApply writes icon-style settings, waits on the launcher and reports back to the client. It logs through static calls on LogUtils: nof for the icon-style and radius messages, i for progress such as "LauncherCompleteCallback", "onThemeFileParseCompleted" and "wait for launcher process", and e for the currentUsedIconItem errors and the interrupted latch wait. One branch asks RomVersionUtils.isSystemRom130Version(). On domestic builds where that returns false, it logs "OsVersion, OS 1.0" and fires the launcher-complete callback at once.

The need comes from outside this file. The logging helper is now ThemeLog and the version helper is now OsVersionUtils, both still in com.evmerel.theme.utils. Other classes are moving over in the same sweep: RealApply, and a SystemStyleApply in the ability apply package, already import ThemeLog and OsVersionUtils. This class still imports the old names. If those names disappear, the build breaks. If they linger as aliases, logging has two entry points and it becomes unclear which one to use. So this is a rename of call sites, not a change in behaviour.

The plan is to switch the two imports and rewrite each call site to the new class name, keeping the method name (nof, i, e) and the arguments exactly as they are. I am not adding a local wrapper or a static import to shorten the calls. That would make this file look different from its siblings. I am also not keeping RomVersionUtils and delegating to it, since the point is that callers use the new names directly. The surrounding imports stay as they are: DeviceTypeUtils, ThemeUtils, GlobalSettingsUtils and IconStyleUtils.

A few things need care. The e overload that takes a Throwable, used in the InterruptedException catch in notifySuccess, must exist on ThemeLog with the same signature. Otherwise the rename quietly picks a different overload or fails to compile. I still need to check that ThemeLog has nof, i, e(tag, msg) and e(tag, msg, throwable), and that their level and filtering match the old helper, because nof probably has its own meaning. The same goes for OsVersionUtils: isSystemRom130Version must keep its exact semantics. The domestic, below-13 branch depends on it to skip icon-style work and call onLauncherFinishLoading right away. A flipped result would either skip the launcher redraw or leave notifySuccess waiting on mCountDownLatch for up to 3000 ms.

The other files in this sweep also need the same rewrite, and any leftover references to LogUtils or RomVersionUtils across the project need a search. If the old classes are deleted, the compiler will find them. If they are kept, a grep is needed. All message strings, tags and control flow stay untouched: the isOverseas check, the guide-provisioned check, the force-stop calls and the latch timeout.

For tests, the main thing to pin down is that behaviour does not change. Stub OsVersionUtils.isSystemRom130Version() to return false on a non-overseas build, then check that the launcher-complete callback runs immediately and that notifySuccess does not block. With it returning true, the launcher path should still be taken. A simple check can also confirm that ThemeLog receives the same tags and messages as before, for example "response to client" and "wait for launcher process".